In FridgePresenter, nearby takes three doubles named w, x and y, and they go straight to the API after the token. Callers can't tell which is latitude, longitude or radius, so arguments are easy to mix up. The parameters and the doc comment should say what each value means.

Right now nearby(double w, double x, double y) loads the token from LocalDataManager if it is missing and calls showLoading. It then passes the token, w, x and y to FridgeService's nearby in that order. The doc comment already warns that swapping them changes the query, but the names don't say what the three values are. Since all three are doubles, the compiler won't catch a swapped latitude and longitude.

I'll rename them to latitude, longitude and radius and update the comment to use those names. The order stays exactly as it is. Reordering the parameters or wrapping them in a small type might look tidier, but either would break callers. The order must still match the API, probably the service's nearby declaration, which I still need to check to be sure the positions really mean latitude, longitude, radius. A test could stub the API and confirm the three values reach it unchanged and in this order after the token.